The Lift block declares its rising, hovering and sinking speeds as named constants, but the speed it actually picks in entityInside comes from separate hard-coded numbers. Editing a constant to tune the lift does nothing. The constants should be the one place these speeds are set.

Right now entityInside picks its target vertical speed from inline literals: 0.146 for non-players, and for players 0.72 when pitch is below -25, -0.3 when pitch is above 35, and 0.146 between those. The class also declares UP (0.72) and HOVER (0.146), and probably DOWN as well. The Javadoc above them admits they only mirror the literals, so anyone tuning the lift has to find and change both places. I will make entityInside read UP, HOVER and DOWN directly. I prefer that to keeping the literals and strengthening the warning, because a warning does not stop the two copies drifting apart. Before relying on DOWN, I still need to check that it is declared and holds -0.3. If it does, the lift behaves exactly as before.

Once the duplication is gone, the Javadoc should just say what each constant is for. The 35% smoothing, the 8% horizontal decay and the pitch thresholds stay as they are. The comment's worked example still quotes 0.72 and 0.252, so it only holds while UP stays 0.72. A test should check the chosen target speed at each boundary. Pitches of exactly -25 and exactly 35 should give HOVER, since both comparisons are strict. Just beyond each threshold should give UP or DOWN. Any non-player should get HOVER whatever its pitch.